Generic collection helpers are spread across a separate helper class, `IterableHelpers`, while a `CollectionUtils` class is already in use elsewhere, for example in `UiUtilsKt`. Callers across the codebase, including this measure policy, should go through one consistent collection utility so the helpers are easier to find and maintain.

In the single-child case, `LayoutMeasurePolicy` takes the first measurable through `IterableHelpers.first(measurables)`. It measures that child with constraints whose minimums are zeroed, then lays out at the min width and height of the incoming constraints. The behaviour is fine. The issue is that collection helpers live in more than one place, and `CollectionUtils` is the home other code already uses, such as `CollectionUtils.getOrNull` in `UiUtilsKt`. I am moving these call sites to `CollectionUtils.first`. The same consolidation applies elsewhere: `joinToString`, `listOf`, and `collectionSizeOrDefault` (which becomes `sizeOrDefault`).

The semantics have to stay the same. The comment says `first()` throws on an empty list, and the moved helper should keep that behaviour, since this branch relies on a child being present. I still need to check that `CollectionUtils` exposes a matching `first`. I also need to find any remaining `IterableHelpers` callers before retiring it. A test should cover measuring with exactly one child, to check the result size and the zeroed minimums. It should also confirm that an empty list still throws.